The member list screen calls the list adapter and its load-more helper through short, unclear method names (G, u, w, p, x, v, Y, z, b0, i, q, r). They are impossible to read or review, and they probably don't line up with the adapter library's public API, so the screen is fragile when built against that library. I want these calls to use the library's real, descriptive method names, with paging, empty-view and error behaviour staying exactly as they are. The other paged list screens have the same problem and should be brought in line the same way.

Right now the fragment builds its adapter and load-more module and then configures them with a run of opaque calls. It fetches the module with G(), registers itself as the listener, then calls u(true), w(false), p() and x(1). refreshData calls v(false), resets page to 1 and loads again. showEmptyView hands a view to Y, and hideEmptyView gets a FrameLayout from z() and hides it if it is visible. Each of the three load callbacks does the same thing. On the first page it hides the empty view, disables refreshLayout and calls b0. Otherwise it calls i. Then it calls q, bumps page only when lastPage is false, and passes !lastPage to v. onLoadError stops refreshing, calls r and shows empty view type 2.

None of these names says what it does, and that is the real problem. Three of them, u, w and v, are boolean setters on the same object. Swapping any two would still compile and would quietly change paging behaviour, so the mapping has to be done carefully. Here is the mapping I read from how each call is used:
- G is getLoadMoreModule.
- u is setAutoLoadMore.
- w is setEnableLoadMoreIfNotFullPage.
- p is checkDisableLoadMoreIfNotFullPage.
- x is setPreLoadNumber.
- v is setEnableLoadMore, which follows from its use in refreshData and after each page.
- q is loadMoreComplete and r is loadMoreFail.
- Y is setEmptyView and z is getEmptyLayout.
- b0 is setList, which replaces the data on the first page, and i is addData, which appends later pages.

I'm only changing names, not restructuring. The three load callbacks are nearly identical, and it's tempting to fold them into one helper or to wrap the module in a small facade. Doing that in the same step would mix a rename with a behaviour-bearing refactor and make review harder. Another option is a subclass that keeps the short names as aliases, but that would keep the unreadable calls alive. Calling the library names directly is the smallest change that fixes readability.

There are a few edge cases to check. addData has overloads for a single item and for a collection. members and data.items are collections, so the collection overload must be the one picked. setEmptyView also has an overload taking a layout id, and here a View is passed, so that should resolve correctly. The argument values stay exactly as they are: true, false and 1 in setup, false on refresh, !lastPage after each page. The order stays the same too, including checkDisableLoadMoreIfNotFullPage running before setPreLoadNumber. I'm adding an import of BaseQuickAdapter to the fragment, probably for the parameter type of the onItemClick handler. I still need to look at that handler's signature to confirm the import is actually used.

The same mapping applies to TransUserNeiActivity, BMListActivity and MyOrderActivity, which share the setup, refresh, empty-view and paging code. In MyOrderActivity, the callback onOrdersLoaded also becomes onOrderItemsLoaded. That only holds if the presenter's view interface uses that name, so I need to check that the override still matches. Other screens that use the adapter library should probably get the same pass.

A test should pin down the behaviour rather than the names:
- A first page replaces the list and a later page appends to it.
- page advances only when lastPage is false.
- Load-more is enabled exactly when lastPage is false.
- loadMoreComplete runs after every successful page.
- refreshData disables load-more and restarts at page 1.
- A load error marks load-more failed and shows empty view type 2.
- hideEmptyView hides only a visible layout and does nothing when the adapter is null.